The video grid fragment for a channel and sub-channel pair is out of step with the rest of the app. The shared HTTP client, its callback and result types, and the pull-to-refresh library are being used through their readable, documented names elsewhere, but this fragment still calls them through short, unclear ones. It needs to build against the same API as its sibling screens. Separately, load-more is broken: scrolling down re-requests the same videos, because the page being asked for never reaches the server. Paging should actually advance.

Today the fragment implements a callback interface whose success and failure methods are named b() and a(). It starts requests with HttpClient.a().a(...), ends refreshes with d() and load-more with b() on the refresh layout, notifies the adapter with c(), and reads its host and arguments through d() and i(). The sibling screens are all moving to one client package with a RequestCallback interface, onRequestSuccess and onRequestError, and an HttpResult carrying requestCode and data, plus the named SmartRefresh API. This fragment has to follow, or it stops compiling against that shared client.

The functional bug sits in loadVideos. The refresh listener sets page to 1 and the load-more listener increments it, but the URL only joins by, channel and sub_channel. page is never sent, so every load-more asks for the same list and appends duplicates. I am appending "&page=" + page to the query. The request code stays 10001 and the other arguments, 2 and loadWay, stay as they are, so the success handler's check on 10001 still matches.

For replace versus append, the handlers currently branch on response.page == 0. That value is whatever loadVideos handed in as loadWay, 0 for refresh and 1 for load-more, not the page number. The new result type exposes that value as loadType, so I branch on response.loadType == 0. I prefer this to checking the fragment's own page field, as NewsDetailActivity does with page == 1. loadType travels with the response, so it stays tied to the request that produced it even if page has changed since the call went out. The in-code comment still says "when page is 0" and the class comment still names b() and a(). Both are stale wording that needs a look.

The rest is a mechanical rename with no behaviour change meant. Following the sibling files, d() and b() on the layout become finishRefresh() and finishLoadMore(). c() on the adapter becomes notifyDataSetChanged(). The listener types become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. m(args), d() and i() become setArguments, getActivity and getArguments. ToastUtils.a becomes ToastUtils.show, and the whole point of that step is that each new name keeps the old call's meaning. The layout setup calls d(false) twice, which I map to setEnableAutoLoadMore(false) as the sibling screens do. The duplicate is harmless, but it needs a look.

Edge cases: the field initializer for page is not in the parts I am touching, so the first load's page value needs checking against what the server expects. The list is cleared and refilled in place, not reassigned, because the adapter holds that instance, and I keep that. A null payload still shows the no-videos text, and a failed later page only toasts and ends load-more, so loaded items stay visible.

A test should pin down five things. The request URL carries the current page, and two load-more calls send different values. A success with loadType 0 replaces newsList and ends the refresh. Any other loadType appends and ends load-more. A result whose requestCode is not 10001 is ignored. On error, loadType 0 shows the retry panel and anything else only toasts.